Nakshatra names in the Panchang calculator come from a private hardcoded English list. That list spells some names differently from the shared label set used elsewhere, for example "Purva Ashadha" and "Dhanishta". Result screens should show one consistent spelling and draw from a single source, so that labels stay aligned across the app and can later be localized.

Today getNakshatraName indexes a private static NAKSHATRAS array, split from a comma string, with nakshatra - 1. The project already has a shared labels class in com.nortetor.astro.text.AstroLabels. Keeping a second list means spellings drift, and the result screen test expects "Purvashadha" and "Dhanishtha" rather than the local array's versions. I'll delete the array and delegate to AstroLabels.getTitle(nakshatra, 1, "english"). The 1 probably selects the nakshatra category, and "english" selects the language. I'm using getTitle rather than getName because it seems to give the display form, but I still need to check that the two differ as I expect. I also need to confirm that the label lookup is 1-based, since the old code subtracted one.

A sibling class gets the same treatment in getSignName, which now uses AstroLabels.getName instead of an inline zodiac list. ResultScreensTest's planet-table expectations must be updated to the new spellings. The test should pin down a few indices, including the first and last and the two renamed entries. Callers that compare against the old strings still need a search.